The shared utilities library has renamed its decoded GIF frame type and the decoder method that produces an array of those frames. AnimCaller, which caches and plays the speech animation, still uses the old type and method, so it no longer builds against the library.

AnimCaller should work with the library's current API without any change in behaviour. The frame cache should still limit itself by total bitmap size in KB. A null decode result should still clear the loading marker without being cached. Playback should still pick frames by their accumulated delays.

AnimCaller keeps decoded animations in GifLruCahce, an LruCache keyed by Object. Each value is an array of GifFrame. sizeOf walks that array and adds up each frame's bitmap size in KB, the same unit as the cache limit. The background loader reads either a file or a raw resource into the GifDecoder and then calls decodeFrames(resources, size). It hands the result to onLoaded. onLoaded always removes the key from loadTimes, even when the frames are null, and caches only non-null results. getFrameDrawable looks up the array and sums each frame's delay to get the cycle length. It computes the position as (this.frame * 16) % duration and returns the first frame whose running delay total reaches that position.

The problem is in the library, not in this logic. The frame class is now DrawableFrame, and the decoder's entry point is getDrawables(resources, size). The LoadCallback interface, which AnimCaller implements, now declares onLoaded(Object, DrawableFrame[]). The old override therefore no longer matches and the class will not compile. I could put an adapter between the two types, but that would copy every frame array for no gain. The cleaner fix is to switch the import, the cache's generic value type, the sizeOf parameter, the onLoaded signature, the loader's decode call and the local variables in getFrameDrawable to DrawableFrame. I'll also update the Chinese comment that names the array type so it stays accurate.

The new type has to expose the same members this code relies on: the delay field and whatever sizeOf reads to measure the bitmap. I still need to check that in the library before I trust that the sizes and timings are unchanged. QuestionFragment now calls stopAnimator() and startAnimator() on the AnimCaller singleton in place of stopAll(), start() and stop(). AnimCaller's public start and stop methods need a look to confirm those names exist and behave the way the fragment expects. The fragment wants the shared animation stopped before a new one starts, so only one runs at a time.

Tests should pin down three things. sizeOf should return the summed per-frame size in KB for a known set of bitmaps. onLoaded with null frames should clear the marker and leave nothing in the cache, so the next draw submits the load again. For a small array with known delays, getFrameDrawable should return the expected frame for several values of the frame counter, including values that wrap past the full cycle length.